The teardown in RecordSummaryActivity.onDestroy is cluttered with redundant casts and a throwaway local alias for audioPlayer. The casts are on the MediaPlayer, the Handler, the Runnable and the PlayerListener, and the fields already carry those types. The cleanup should read plainly, with no unneeded casts, and behave exactly as it does now.

Today onDestroy calls super.onDestroy() and copies audioPlayer into a local named player. It then casts player.mediaPlayer to MediaPlayer. If that is non-null, it stops the player, casts handler to Handler and progressTask to Runnable to remove the callback, and casts listener to PlayerListener before logging "onStop" under the activity's TAG. Finally it always calls release(). The casts only restate types, and the Handler import exists only to support one of them. I'm dropping the alias, reading the fields straight from audioPlayer, removing the casts and removing the now-unused Handler import. This relies on the fields being declared with those types; the compiler will confirm that.

The behaviour has to stay the same. The order is still super first, then stop, callback removal and the optional log, all only when mediaPlayer is non-null. release() still runs in every case, even if nothing ever played. The same cast cleanup is going in elsewhere, for getParcelableExtra and findViewById results. A test could check that destroying the activity with a player stops it and removes progressTask, and that release still happens when no MediaPlayer was created.